A few names in the game code are misleading. Hud.volumeLevel and PhotoPuzzleGame.pauseTicks have nothing to do with volume or pausing, and GameState.applyOption does not apply an option. They should be named for what they do, so readers stop misreading them.

In Hud, the field volumeLevel is passed straight to ResourceLoader.reset when enterMenu runs. PhotoPuzzleGame passes its pauseTicks field to the same call. Neither name fits that use. The value is probably a size hint for the loader before it reloads sprites and sounds, so I'll call both loadSize. Likewise, GameState.applyOption reads a UTF-8 language file into messages, as its own doc comment says, so I'll rename it loadMessages. I'm renaming rather than merging the two fields into one shared field. They are separate statics in separate classes, and merging them would change behaviour, not just names.

This is a pure rename, so every reference has to follow. The Hud declaration and its enterMenu call change together. PhotoPuzzleGame changes the same way. The callers of applyOption in Main and Host, and the language test, switch to loadMessages. I still need to search the project for any other reads or writes of volumeLevel or pauseTicks before I remove the old names. The existing GameStateTest already checks that each language loads its messages and that one French string differs from its English one, so it should pass unchanged under the new method name.